A service result that a paged list view will later page through is never stored anywhere the pager can read it. The client then has no full result set to page, sort or filter without running the query again. When a request asks for the result to be cached for paging, a single-method result holding a list of rows should be kept as that user's full result set.

Today AjaxServiceResult takes the request and the integration helper in its constructor but keeps only the key. setRes just stores the object. Nothing ties a finished result to the per-user cache that the new Pager serves pages from, and Pager.cacheResultSet needs both the request and the helper. So I keep them on the result as transient fields, since the class is Serializable and neither object should be serialized. Then setRes can hand the rows over. The trigger is the request attribute JUICE.QUERY.forceCache with the value "true". I only act when the result is a Map with exactly one entry, the {method: rows} shape, and when that entry's value is a List. Anything else is stored as before and not cached.

Doing this in setRes, not in each service, means every service that returns rows gets caching without changes of its own. cacheResultSet throws JuiceException, so setRes has to declare it, and every caller of setRes still needs a look to see whether it handles or rethrows that. If the request or helper is null, or the pager finds no service attribute or caching is off, nothing is cached. A test should check that a one-entry map with a list is cached only under forceCache "true". It should also check that maps with several entries and non-list values are skipped.